If the user leaves the add-record screen while an inspection record with a photo is still being saved, onDestroy recycles the decoded bitmap while the background thread may still be uploading it. The upload can then fail or crash on a recycled bitmap, and the record may be saved without its image. Leaving the screen mid-save must not break the photo upload. The bitmap should still be freed on destroy when no upload is in progress, as happens now.

Right now the save path shows a ProgressDialog and starts a plain Thread. When there is an attachment, the thread takes the file name from fj_path and calls helpor.doImageUpLoad(bitmaps), reading the activity field directly. Then it calls doSaveInspectionRecordDetail with the handler. Separately, onDestroy recycles bitmaps and sets the field to null whenever it is non-null and not yet recycled. So if the activity is destroyed during the upload, the worker reads a field that is either null or recycled. Nothing ties the bitmap's lifetime to the worker.

I'll capture the bitmap into a final local before starting the thread, so the worker holds its own reference and never sees the field go null. I'll also add a volatile uploading flag. It is set to true on the UI thread just before the thread starts and cleared after the upload branch, before the save call. onDestroy then skips the recycle while the flag is set. The other option, letting the worker recycle the bitmap itself, would spread ownership across two threads. I'd rather keep recycling in onDestroy and only make it hold off. The flag is cleared even when there was no attachment, so nothing stays stuck.

There is one edge case. If onDestroy runs while the upload is in progress, the bitmap is never recycled, and the GC will probably reclaim it once the thread finishes. I should also check that doImageUpLoad does not throw and skip clearing the flag, because the flag is not reset in a finally block. A test should destroy the activity during an upload and check that the upload still gets a non-recycled bitmap. It should also check that destroying when no upload is running still recycles the bitmap.